The list adapters that show goods read each value through a getter whose name means something else. The store label ("天猫" or "淘宝") comes from the share URL getter, the current price from the brief, the old price from the goods name, the discount from the thumbnail URL, the favourite count from the specs, and the four 拍/保/新/热 tags from stock, sales, max-buy and status. This makes the binding code very hard to read and easy to break. Each adapter should read these values under names that say what they hold, and every row should look exactly as it does today.

Right now this adapter's row binding, like the sibling adapters, treats the goods model as a bag of mislabelled slots. It shows the Tmall or Taobao icon when getShareUrl equals one of the two labels. It builds the current price from the RMB mark plus getBrief, and the struck-through old price from the mark plus getGoodsName. The off text is getThumbUrl plus the off mark, and the favourite text is getSpecs. The four tag views start as GONE and become visible when getStock, getSales, getMaxBuy or getStatus is exactly 1. Nothing is visibly broken. The trouble is that anyone reading or changing this code has to know the hidden mapping.

I want accessors named for their meaning: getSource, getCurrentPrice, getOriginalPrice, getDiscount, getFavoriteCount, getPaiTag, getFreePostTag, getNewTag and getHotTag. I'll add these to the goods model, which probably means new fields or parsing rather than plain aliases. I'd rather rename at the model than leave the odd slots and add comments in each adapter, because four or more adapters repeat the same mapping and comments drift. GoodsAdapter, OnTimeHuiAdapter, JingJiaGridAdapter and GoodsSingleAdapter all need the same swap. GoodsSingleAdapter also reads its end time from getBannerUrl, which should become getEndTime.

The types need care. The tag getters are compared with == 1, so they must stay numeric. getFavoriteCount goes straight into setText, so it has to return a string: an int there would be looked up as a resource ID. Here getDiscount and the price getters are joined with the marks, so their text must match what the old slots held. The source check calls equals on the literal, so a null source still shows no icon. The reset-to-GONE before each check must stay, because rows are recycled. Whatever fills the model from the server also needs a look, so the new fields are filled from the same data.

A test should bind a row from a goods item with known values. It should check that "天猫" and "淘宝" pick the right drawable and that any other value or null hides the icon. It should check the price, old price, discount and favourite text, and that each tag shows only at exactly 1. It should also bind a recycled view with a different item and confirm that no earlier tag or icon remains.